The wing drawing code in Segment carries some clutter. A few arithmetic expressions have casts that do nothing, and one drawing loop computes a per-wing percentage it never uses. This triggers warnings and makes the math harder to read. I want these cleaned up so the code reads plainly. Every frame must still render exactly as it does today.

Both nested loops over totalWings and totalLayers compute layerPercentage as (float) j / (float) totalLayers. Casting j to float already makes the division floating-point, so the second cast does nothing. In the update loop, flappingSpeed is multiplied by (float) frameCount. flappingSpeed is already a float, so the compound *= promotes the int on its own, and that cast is redundant too. In the second loop, the one that calls parent.noFill(), wingPercentage is assigned and then never read. The alpha comment there says it depends on the layer alone.

I'm removing the extra casts and the dead local, and leaving every real formula alone. I keep the leading (float) on j, because without it the integer division would truncate to 0 for every layer. I don't merge the two loops or pull out a helper, since that reaches beyond cleanup. Nothing outside these loops changes. No new test logic is needed. A check that compares rendered angles and alpha values for a fixed seed and frameCount, before and after the cleanup, would confirm the output is the same.